The match screen class that runs a basketball game (loading, the per-tick phase machine, key handling, drawing) is hard to follow because most names it uses say something other than what the data is. A unit pick is called menuState, the restart kind is courtSide, the game phase is turn, the period is cameraMode, the ball holder is currentBeat, and the game length is maxHealth. A lifecycle hook named onEnter actually runs on leave. Rename these so each name says what it holds or does, without changing any behaviour, so the match flow can be read and maintained safely.

Right now this class loads a match in updateState, either resuming a suspended one when GameState.overtime is set or starting fresh, and then ticks every 66 ms and switches on GameState.turn: jump ball, inbound, the quarter and game-end popups, the countdown, and live play in case 0. None of that logic is wrong, but almost every name it touches misleads. GameState.turn is the match phase that startSequence sets, courtSide picks a restart kind (tipoff, inbound, endgame or reset all, going by the println text), cameraMode is the period (0, 1, then 2 or 3 at the breaks), clockMillis is the game clock, and lastEvent counts overtimes. In GameLogic, currentBeat is the unit holding the ball, queuedBeat is the possessing team, tempo is the inbounder, getQualityBit returns the controlled unit, busy is a shot-clock violation, and locked and finished are the game and shot clocks running this tick.

The cause is simply naming that doesn't fit what the code does, and it spreads across classes. The GameLogic field comments already describe the real meanings, and some comments here already speak of tipReceiver, so the intent is known; the identifiers just never caught up. Reading runJumpBall with dirty and goalScored hides that step 4 waits for any key and step 6 waits for fire.

I'm choosing a pure rename over adding more comments. Comments already explain several of these and the code still reads wrong, because call sites like GameLogic.updatePlayers(5) carry no comment. Renaming makes each site explain itself: setPossession(tipReceiver / 2), placeAtUnit(ballHolder), sendActionToAll(5), placeForRestart(restartKind), setScript on standScripts indexed by getFacing with the hasBall offset. I'm leaving every numeric literal, branch, comparison and ordering alone, including the 66 ms gate, the 45-tick countdown, and both break clocks (half of the game minutes, capped at 60000 for the quarter break and uncapped for the half).

The lifecycle and key methods need the most care. onEnter removes commands and releases images, so it really belongs on leave; setPriority forwards a key release to releaseSlot; onKey handles presses; requestRepaint only sets Display2.pauseArmed. These are probably overrides of Widget methods or called by Display2, so the base class and every caller must be renamed together. If only this class changed, the overrides would quietly become unrelated methods and the hooks would stop firing without a compile error, so I'll check each one resolves as an override after the rename.

Everything else these names live in has to move in step: GameState (phase, restartKind, matchSaved, period, gameClock, overtimeCount, specialMeter), GameLogic's fields and its tables, GameLogic2 (startTipOff, placeAtUnit), ByteIo (resumeMatch, suspendMatch), Unit (placeForRestart, hasBall, getFacing, setScript, distanceToBall, releaseKey), Tooltip.setMessageTicks, Display2 (pausedWhileLoading, requestScreenSwitch) and PersistentState.gameMinutes. playable turning into playFrozen is worth double-checking: true still means play is frozen, so every assignment keeps its value, and the name must match that. Some comments still mention old names like goalScored, overtime and courtSide; they don't affect behaviour but will read stale.

A test should pin down that nothing changed: a fresh start enters phase 1 and resets all four units; a resumed match picks startPhase 1, 2, 4 or 6 from restartKind 0, 1, 2 or other and clears matchSaved afterwards; the jump ball picks unit 1 or 3 and sets possession to that divided by two; the countdown runs 45 ticks then returns to phase 0 and unfreezes play; key 8 still acts as 53 and '#' shows message 36 unless specialMeter is 3; the leave hook still removes commands and releases images; and press and release still reach the controlled unit.